PersistedEvent, the value holder for one stored event, is typed against the app's own TransportContext and TransportEvent. The rest of the persistence code deals in the Google datatransport runtime types, so stored events do not line up with them. The holder should carry the runtime's TransportContext and EventInternal instead.

Right now PersistedEvent holds a long id, an app.transport.TransportContext and an app.transport.TransportEvent, and its class comment says all three fields take part in equality. The persistence layer it belongs to is moving to the datatransport runtime's TransportContext and EventInternal. With the app-local types, each producer or consumer of a PersistedEvent would need a conversion step. I could keep the old types and add adapters, but that leaves two parallel models of the same event, so I will change the field and constructor types directly.

Equality keeps depending on all three fields. Because of that, the new types probably need value-based equals and hashCode for stored events to compare the same way as before. I still need to check this. Every caller that builds a PersistedEvent or reads its event field has to switch to EventInternal, and imports of the old app.transport types should go wherever they are no longer used. A test should pin down that two holders with the same id, context and EventInternal are equal and hash alike, and that changing any one field makes them unequal.